V2ImageTextSnippetDataType7 still implements the older ImageDataProvider interface. Sibling snippet data classes are moving to the shared marker interfaces. Migrate it as well, so that code that reads a snippet's image, such as its right icon, through the common interface handles this snippet the same way as the others.

Right now V2ImageTextSnippetDataType7 extends BaseSnippetData and implements ImageDataProvider, TitleDataProvider, TagDataProvider, UniversalRvData, DecorationMarker and SpanLayoutHolder. Elsewhere the same interface is being retired. MultilineTextType2StickyContainer swaps ImageDataProvider for HasRightIcon. V2ImageTextSnippetType60Data already had HasRightIcon and simply drops ImageDataProvider. This class should follow that pattern. Keeping both interfaces would leave two routes for the same data, and any code that type-checks on HasRightIcon would skip this snippet.

I'm swapping the import and the supertype and leaving everything else alone, including bgCircle and spanLayoutConfig. I still need to check which members HasRightIcon declares, and whether the class's existing image-related properties already match their names and mutability. If they don't, it won't compile. I also need to find callers that cast to ImageDataProvider for this type. A test should confirm that an instance is a HasRightIcon and that it exposes the same image it did before.